The waveform builder still times its encoding through a tracker in the old engine utility package, which is being retired in favour of the implementation utility package. The builder should report encode timing through the shared performance timer there. Its two unused counter fields should also become the short and long period settings the rest of the driver now expects.

Right now buildWaveform brackets its work with EncodeTracker.startEncode() and EncodeTracker.endEncode(), importing the tracker from core.engine.util. The class also exposes two public static ints, preambleCount and tailCount, both defaulting to 0. The timing utility is moving to core.impl.util as PerfTimer with the same startEncode/endEncode entry points, so I'm repointing the import and both calls rather than keeping a forwarding shim in the old package. A shim would leave two timers that drift apart. I'm also renaming the static fields to shortPeriod and longPeriod, still defaulting to 0, because other code probably now refers to them by those names.

One thing to note: the early return null when sampleCountFor gives -1 happens after startEncode but before endEncode. That was already true, and moving to PerfTimer doesn't fix it, so the timer's behaviour on an unmatched start needs a look. Every reference to EncodeTracker, preambleCount and tailCount elsewhere has to be updated. A test should confirm buildWaveform's output is unchanged and that the timer records a completed encode.